The repair-ingredient supplier in the grey equipment definitions casts the grey material to ItemLike before building the Ingredient. That cast, and the import kept only for it, are redundant noise. Remove them so the constructor reads cleanly without changing which ingredient repairs the gear.

The convenience constructor in EquipaggiamentoGrigio passes a lazily evaluated supplier for the repair ingredient. It calls Ingredient.of on MaterialiGrigi.grigio(materiale).get(), with an explicit (ItemLike) cast in between. The supplier exists because the grey material item is deferred, and only resolving it when needed has to stay as it is. What `get()` returns is probably already an Item, which implements ItemLike. If so, the cast adds nothing: the ItemLike varargs overload of Ingredient.of should still be picked without it. The ItemLike import in this file is probably used only by that cast, so it can go too.

I keep the deferred supplier and drop only the cast, rather than resolving the item eagerly or switching to another Ingredient factory. Both of those would change when or how the item is looked up. I still need to compile to confirm that overload resolution is unambiguous without the cast. A quick check that grey tools and armour still repair with the grey material would confirm nothing changed.